Pupils can already open a lesson in the diary, see its homework and send a text answer, but they cannot attach a file to that answer. Most homework is handed in as a photo or document, so the answer that reaches the teacher is incomplete. The pupil should be able to pick a file from the device's file chooser while writing the answer. The chosen file should be sent along with the comment and stored on the server as an attachment of that answer. The homework task's own text should stay as it was after the answer is saved.

Today the pupil's flow in the lesson details is short. The pupil taps the add button in the homework list, and a bottom row with a comment field (textInputComment) and a save button (buttonSaveHomeWork) appears. The save stores a student homework record with student_id and comment. No file is ever collected, so the server record carries no attachments. The test for this flow, HomeworkSubmitTest, checks only that the comment arrives.

The answer row needs an attach button, buttonAttach, that opens the system chooser with ACTION_GET_CONTENT. I pick that over a custom picker or direct storage access because it returns a content Uri from any provider, and it is the easiest thing to drive in Robolectric through nextStartedActivityForResult and receiveResult. The result has to come back into the details screen and be held as pending state on the bottom row until save. Then the upload carries the file's bytes and its display name, read through OpenableColumns. The adapter probably rebinds after the result arrives. That is why the test finds the bottom row again by its model type and does not keep an old view.

The attach flow probably asks for the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions. If it does, the test grants them up front so a permission dialog does not block the chooser. I still need to check whether the screen really requests them, or whether GET_CONTENT alone is enough. The name has to come from a query on the content resolver and not from the Uri path, because real providers hand out opaque ids. The size column also matters if the uploader wants a length. A null Uri from a cancelled chooser should leave the answer unchanged and not crash.

Other changes may be needed and still need a look. The save path in the repository or API call has to send a multipart upload with the file next to the comment. The stub server has to accept that upload and record attachments with file_file_name on the studentHomeworks entry. There is a risk when the answer is saved. The request might send a partial homework_entry or overwrite it, which would blank the task description. So I want the test to assert that the description survives.

In the test I register a small ContentProvider, PickedFiles, under the authority "picked.files". It returns application/pdf and one row with the name "answer.pdf" and size 8L. I also register an input stream supplier that gives "%PDF-1.4" for the same Uri on the shadow content resolver. The provider answers the metadata query and the supplier gives the bytes, so both paths the code may take are covered. Insert, delete and update are no-ops.

The test should pin down three things. First, clicking attach starts an activity for result whose intent action is ACTION_GET_CONTENT. Second, after save, the stored answer with the pupil's id and the comment "Решено" has an attachments array whose file_file_name values equal exactly ["answer.pdf"]. Third, the embedded homework_entry description is still "№ 125, 126". I also update the class doc to say the answer is sent with a file and the server stores both.